The school "beautiful" screen, with its two tabs of photo and essay listings for one university, is out of step with the rest of the app. It still leans on the old title-bar toggle, the old school-info tab page and pager adapter, and a page-change registration call whose meaning is unclear. Other activities have already moved to the shared base-activity API and the common pager adapter. This screen should do the same. It should keep hiding the bar, keep its two tabs in the same order, and still load each tab when that tab is selected.

Today initData hides the bar through setTitleBarVisible(false) and reads the school id from the "UNI_ID_FLAG" extra. The view setup builds two SchoolInfoTabPage instances, one for "0" and one for "1", puts them in a SchoolInfoPagerAdapter, and attaches the activity with pager.a(this). What that last call does is unclear from its name. selectFirstTab and selectSecondTab set the tab colours, move the pager, and call loadData() on the page at index 0 or 1.

The same shift is already under way in the sibling activities. ToolSearchVolunteerActivity and CommunityHotTopicActivity now use ListPagerAdapter. UserMyPostActivity uses setActionBarVisible and addOnPageChangeListener. This screen is still on the old names, so it will not fit the base class or the shared adapter. My fix is to rename the calls in place: setActionBarVisible(false), ListPagerAdapter for the list of pages, and the standard addOnPageChangeListener(this). For the page class I use SchoolBeautifulListPage from the essay package. Its entry point is init() instead of loadData(), so both tab selectors change to match.

I could add a shim to the old adapter or page class, but that would keep two names for one idea, and the siblings have already dropped them. So I am not doing that. I am also keeping the constructor arguments the same (context, uniId, the "0" or "1" type string, and the pager). The new page class probably has that constructor, but I still need to check it. I also need to check that ListPagerAdapter takes an ArrayList of this page type.

Index order stays the same. Index 0 backs the first tab and index 1 the second, which is what the comments and both selectors depend on. One case to watch is init() being called every time a tab is selected. If the new page does not guard against running twice, switching tabs back and forth could reload or duplicate items. I will look at it. A null uniId, when the extra is missing, still goes straight to both pages, as before. A test should open the screen with a school id, check that the bar is hidden and that two pages exist in order, tap each tab, and confirm that the right page initialises and that page-change callbacks reach the activity.